The application class calls the coroutine library through its compiler-generated default-argument bridges, `launch$default` and `Job$default`. It passes integer bitmasks and placeholder nulls to stand for the omitted arguments. Java source should not call these synthetic helpers. That makes the class hard to compile and maintain, and it hides what each launch actually does. Every coroutine launch and the application scope's job should be written against the public library API with all arguments explicit. Startup behaviour must stay exactly the same, including the one launch that has to run undispatched.

Right now the application scope is built from `JobKt.Job$default(null, 1, null)` plus the main dispatcher. About thirty coroutines are started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These are the synthetic bridges Kotlin emits for functions with default parameters. The integer is a mask of which parameters fall back to their defaults, and the trailing null is an unused marker. Java source generally cannot call synthetic members, and the mask encoding is an implementation detail, not a contract. So this class depends on something it should not, and a reader has to decode bitmasks to learn what context and start mode each coroutine gets.

I'll replace each bridge call with the public overload and pass the defaults the mask stood for. For `launch`, bit 0 covers the context and bit 1 covers the start mode. A mask of 3 therefore means an empty context and `CoroutineStart.DEFAULT`. Those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. For `Job`, a mask of 1 means no parent, so the call becomes `JobKt.Job((Job) null)`. The cast makes the null's parameter type explicit, which is why the `Job` import is needed alongside the `EmptyCoroutineContext` import. I could keep the bridges and just annotate the masks with comments. That still leaves the class calling synthetic methods, so explicit arguments are the better choice.

The one call that needs care is the early `AppStartCoroutine` launch with `CoroutineStart.UNDISPATCHED`. Its mask is 1, not 3, so only the context was defaulted and the start mode was passed through. It has to become an explicit launch with an empty context and UNDISPATCHED kept. The comment next to it explains why: the coroutine's synchronous start must run on the current thread before the DNS setup that follows. If I accidentally made it DEFAULT, that part would be dispatched to Main later, and the ordering would silently change. Every other launch in the file used mask 3, so for each of those DEFAULT with an empty context is the faithful translation.

Nothing else in the control flow should move. The consent checks on the `china_privacy_consent` preference, the `started`/`isRunning`/`checking` guards, the pricing-flag branch, the `compareAndSet` on the config session, and the lifecycle check before `launchDrain` all stay as they are. So do the integer selectors passed into each coroutine class (1, 3, 4, 12, 21, 22 and so on), which pick the branch each block runs. I have to copy those selectors exactly, because a transposed number would start the wrong work. The fallback `AppStartCoroutine` with selector 0 still launches only when the granted version is below 1.

Other files probably use the same bridge pattern for `launch`, `Job` and perhaps `async` or `withContext`, so the same rewrite likely needs to happen there too. Any remaining `$default` call in Java sources still needs a look. It's also worth confirming the import for `EmptyCoroutineContext` comes from `kotlin.coroutines`, not `kotlinx`. And the `Job` overload chosen with the cast should be the one that returns a completable job, matching what the scope held before.

For tests, the main thing to pin down is ordering. The synchronous prefix of the undispatched `AppStartCoroutine` must complete before the DNS setup runs. Beyond that, with consent granted, each guarded sync component should end up started exactly once. With no consent, the fallback app-start coroutine should be launched. A build check that the class compiles without referencing any synthetic default bridge would guard against regressions.